A variable stored under a plain name, for example "install dir" with a space, cannot always be read back under that same name. The lookup rewrites the name before it falls back to the plain attribute map, so it misses the stored value. Reading a variable should return what was set under that exact name.

In `getAttribute`, after the file-backed branch, the code splits the key on dots and rewrites the segments in a loop. It joins them with "/" and passes the result through `handleCISpecialNeeds`. It then tries `XPathResolver` with that path. When the resolver returns null, it falls back to `attributes.get(key)`, but by then `key` is the rewritten path and not the caller's name. `setAttribute` probably stores plain names without '.' or '[' as-is. So any rewriting, probably the special handling of spaces, makes the fallback miss. I will keep the incoming key in a local before the rewriting and use it for the map fallback. The XPath attempt still uses the transformed path, and the file-backed branch does not change.

A test should set "install dir" through `SetParameterValueClosure` and read it back through `GetParameterValueClosure`. There is a related fix in `VerticalFileParsingStrategyClosure`. It takes the value from `secondGroup+1`, which assumes a one-character separator, so with "=>" a leading ">" is left on the value. Taking the substring from `m.end()` fixes that, and "url=>http=>x" should then yield "http=>x".